The "check for updates" action on the About screen should reliably show the update info, or the error, exactly once per tap. Today the request is probably cancelled right after it is issued, and it uses a different request idiom from the other presenters.

Right now checkUpdate3 calls cancelStarter(taskId), then start(taskId, factory, onNext, onError), then stop(taskId) straight away. If stop cancels the task the way its name suggests, the update check is probably torn down before handleUpdateInfo or showError can run. It also follows a different pattern from the presenters being moved to stop, restartableFirst, start, such as SysPresenter, NotificationPresenter and AccountSecurityPresenter. I want checkUpdate3 to follow that same three-step order. First stop(taskId), so a repeated tap replaces a check that is still pending. Then restartableFirst registers the factory and callbacks for a single delivery. Finally start(taskId) actually fires it.

The factory body (checkUpdate with extractData, observed on the main thread) and both callbacks stay as they are. I still need to confirm on StarterPresenter that restartableFirst and start(int) behave as assumed, and whether cancelStarter is still used elsewhere. A test should pin three things: one tap yields exactly one handleUpdateInfo call, a failing call yields showError, and a second tap while the first is pending delivers only once.